Clean up the noise that has built up in the main activity and the widget-related classes. Several places spell out fully qualified class names even though the short names would do. Many view lookups carry casts that the compiler no longer needs. A few locals are read once and then thrown away, and one call reads a stored preference and ignores the result. This clutter makes the screen-timeout logic harder to read and review. The goal is tidier code with exactly the same behaviour: the same ad loading, buttons, menu handling, permission flow and timeout toggling as today.

In MainActivity, the adView field and its findViewById lookup use the fully qualified com.google.android.gms.ads.AdView. The catch block names android.content.ActivityNotFoundException in full. The permissions button builds its intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. Every findViewById result, for the adView, both buttons and the RecyclerView, is cast explicitly. With the generic findViewById in current support libraries, the target type is inferred from the assignment, so those casts are redundant. onOptionsItemSelected copies item.getItemId() into a local id that is used only once, as the switch selector.

My plan is to switch each of these to its short name and rely on inference. The catch argument is one place where I need a real check. It must still refer to android.content.ActivityNotFoundException, so the import has to resolve to that class. The same goes for AdView and Settings: whatever imports bring them in have to point at the gms and android.provider classes, not at anything with the same simple name. I still need to look at the import block to confirm this. Otherwise I either add the imports or the file fails to compile. Inlining getItemId() into the switch changes nothing, because it is called once either way. I am deliberately not touching the ad unit initialisation, the Play Store fallback URL or the permission flow.

The same cleanup applies to the other files. MyAppWidgetProvider and ScreenTimeoutTile both call android.provider.Settings.System.getInt and putInt by their full names. In each file, an unqualified Settings has to resolve to android.provider.Settings, which again means checking its imports. The widget loop's widgetId temporary can be inlined. In ScreenTimeoutTile, there is a settings.getInt(KEY_TIMER, 0) call whose result is never used, together with the SharedPreferences variable created only for it. Both can go, along with the SharedPreferences import that nothing else in that file uses. Reading a preference has no side effect on the timeout logic, so removing it is behaviour-neutral. I should also check that PREFS_NAME and KEY_TIMER are still referenced elsewhere before deciding whether those constants stay.

No behaviour is meant to change, so the tests should pin down that nothing moved. The build must compile with the shortened names resolving to the right classes. The activity should still find and load its ad view, and both buttons should still wire their click listeners. The rate-app menu item should still launch the market intent. Toggling the widget or tile should still switch SCREEN_OFF_TIMEOUT between Integer.MAX_VALUE and the saved value, which falls back to 30000 ms.